The map loader activity is hard to read and maintain because its code uses unclear names. Fragment transactions are built through an unclear type and one-letter methods. The dialog choice callback takes an unclear dialog type. Storage location, preference values and the dialog queue are reached through helpers that the rest of the app is moving away from. I want this screen written against the standard AndroidX fragment API and the project's current storage, preference and dialog-queue APIs. The behaviour must stay exactly the same, so the screen stays consistent with the settings and main screens and can be reasoned about.

Today the activity gets the back stack size from `getSupportFragmentManager().f()`. When that size is 0, it creates a `MapLoaderOverviewFragment` and commits it through a transaction of type `c.i.a.o`, using `b()`, `b(id, fragment)` and `e()`. I read these as begin transaction, add and commit, but the names say nothing. A maintainer can't tell from this code whether the guard is a back stack check or whether the fragment is added or replaced. The choice callback has the same problem. `onDialogChoice` takes a `c.i.a.b_2`, and nothing in the name says it is a dialog fragment.

The plan is to use the plain AndroidX names. The count comes from `getBackStackEntryCount()`, the transaction is a `FragmentTransaction`, and the calls are `beginTransaction()`, `add(R.id.content_container, mapFragment)` and `commit()`. I keep `add` rather than switching to `replace`, because the comment and the `count == 0` guard exist so that repeated service callbacks keep the existing content. `replace` would be a behaviour change I don't want here. The settings and main activities are getting the same rewrite, so the code stays consistent across screens.

The dialog callback becomes `onChoiceSelected(DialogFragment, int, int)`. This is an interface method, so the listener interface and every implementer have to change together. The settings activity is one of them, and anything else that implements or calls the old name still needs a look. Storage handling moves from `StorageSettings` to `StorageSelector` for both `getStorageLocation()` and `setStorageLocation()`. The preference values use `setValue`/`getValue` in place of the mixed `set`, `put` and `get`. Both dialog paths go through `DialogQueueManager.Holder.INSTANCE.show(...)` in place of the two different `enqueue…` methods on `SingletonHolder.CheckCarDialogHelper`. One is the dialog fragment shown with the support fragment manager and the "DIALOG" tag. The other is the progress dialog with null manager and tag. I need to make sure `show` has overloads for both a dialog fragment and a plain `ProgressDialog`, and that both keep `PRIORITY_HIGH`.

The storage flow has to keep its order. When the user picks a storage option, `storageModified` is set to true before anything is confirmed. If the chosen ordinal matches the current location, no restart dialog appears and the user goes on to the catalog. If it differs, `storageChoice` is stored and the restart dialog is shown. Only the DIALOG_OK button with a non-null `storageChoice` sets `storageModified` back to false, writes the new location and restarts the app. Any other button, or no choice, falls back to the catalog. Changing `put(false)` and `set(true)` into `setValue` must not change when each write happens. It is also worth checking that `setValue` on this preference type persists the value the same way the old calls did.

In the update-progress path, `handleUpdateResult` still receives the negation of `mapUpdateAvailable`. Only the accessor name changes. The progress value is still applied after the dialog is enqueued, and I leave that ordering as it is.

Tests should pin down the following. The overview fragment is added exactly once when the back stack is empty, and not again on later service callbacks. Choosing the current storage location skips the restart prompt. Confirming the restart clears the modified flag and stores the chosen location. Dismissing the restart prompt leaves the location unchanged. Dialogs still reach the queue at high priority.